Several helpers in the tasbih composables carry names that misdescribe what they do, which makes the code hard to follow. The clearest case is the scroll helper documented as giving "the visible extent for a scrollbar" but named as if it counted items. The parcel-writing helper used in tests has a similarly vague name. These should be named for what they actually compute or write, and the unit tests should keep exercising them under the corrected names.

`computeScrollItemCount` in `TasbihComposables` does not count items. Its own doc comment says it gives the visible extent for a scrollbar and returns 0 when there are no children, no items or no edge views. Its siblings are `computeScrollOffset` and `computeScrollRange`, so `computeScrollExtent` is the obvious name, and it lines up with the scrollbar extent/offset/range trio. I am renaming rather than adding a wrapper under the new name: a second entry point would leave the misleading one in use. The same pass renames several opaque lambda classes, such as `ComposeBranchLambdaB` to `IconLabelRecomposer` and `ComposeDispatchLambda` to `SettingControlRecomposer`. It also renames `showAnalyticsScreen` to `showAppNavHost`. The parcel helper `writeIntPair` becomes `writeFieldHeader`, since what it writes is probably a section header of field id plus length. Its definition lives elsewhere and needs updating there too.

Behaviour stays identical, so `TasbihComposablesTest` only needs its call sites updated. The existing assertions still pin what matters. Extent is 5 with smooth scrolling off and 250 with it on, and it drops to 200 when the helper's reported space changes to 200. The degenerate loop returns 0 from extent, offset and range when children are zero, the item count is zero, or either edge view is null. The parcel test writes a trailing header with `writeFieldHeader(p, 3, 4)` before reading sections back. I also need to check every other caller of the renamed symbols in the project so nothing still references the old names.